The Page state holds three fields that look unused: the equipment catalog, the selected equipment ids, and the pending slot's price label resource. They clutter the state and suggest features the screen does not back. Page should carry only live state.

Page is a data class of UI state with defaulted fields. Three of them are equipmentCatalog (an app.booking4.EquipmentCatalog, null until loaded), selectedEquipment (a Set<String?> defaulting to empty) and slotPrice (an Int string resource, null when none). Their comments mention a "DispatchFunction 3" and a SlotSelectionUpdater. If nothing reads or writes them, they only widen the constructor, copy() and equality. I'll delete all three and leave the rest of Page, including bookingDraft and the loggedIn getter, as it is.

Because every field has a default, positional or named constructor calls that skip them still compile. But any copy(equipmentCatalog = …), copy(selectedEquipment = …) or copy(slotPrice = …), or any read in updaters or views, would break. So I need to search the project for these names, and for the SlotSelectionUpdater mentioned in the comment, before removing them. If they are truly unused, existing tests of Page state stay unchanged and the build is the main check.